The app still sends its API requests, such as the subscribed-video list, over plain http. Every endpoint should be reached over https, so that the app keeps working where cleartext traffic is refused and talks to the backend the way it is meant to be reached.

In SubscribeVideoFragment there are two calls to HttpHelper.getAsync for "/sub/video/list", both built on videoIndex and probably serving first load and paging. Each passes the path key and also a full hardcoded URL that starts with "http://". Every other screen and dialog follows the same pattern, with the scheme written into each call site. So the fix means changing every literal URL rather than one shared setting. I change only the scheme to https. The path argument, params and response handling stay the same.

Pulling the base URL into one constant is tempting. But the calls do not all use the same host: there are videoapi and api.app variants next to api. That refactor would be a separate and riskier change. A search of the whole project for any remaining "http://" API literals is still needed. A test should confirm that both request paths in this fragment go to the https URL with the same params.